On the category screen, tapping a left-hand primary category that has no second-level entries leaves the right-hand list still showing the subcategories of the previously selected primary. The right list should clear so it never shows items that belong to a different primary.

In the primary list's onItemClick, I mark the tapped row through sortPrimaryAdapter.setSelectedPosition and call notifyDataSetInvalidated. I only build a new SortSecondAdapter and set it on mListView2 when getSortSecondsDataList() is non-null and has more than zero entries. When the list is null or empty, nothing happens, so mListView2 keeps whatever adapter it had. The highlighted primary and the visible secondaries then disagree. The existing comment even says that the previous adapter stays in place.

The fix is an else branch that calls mListView2.setAdapter(null), and I update the comment to match. Another option is to build a SortSecondAdapter around an empty list. That depends on how the adapter handles null, which still needs a look, so detaching is simpler. The sortSecondAdapter field still points to the old instance afterwards. I should probably check whether anything else uses it and whether it should be reset. A test should select a primary that has children, then one with a null list and one with an empty list, and assert that the right list has no adapter and no rows.